When a list that has header rows is rebuilt with a new set of headers, for example after switching the convention favourites list to venue order, some header rows show the wrong header. Until the screen is reopened, one group can appear under another group's heading. After a restart the list is correct, so the problem only shows inside the same session. Header rows must always show the header that belongs to them, however often the headers are cleared and added again, so that a re-sorted list reads correctly straight away.

Right now `getItemViewType` gives a header row the type `HEADER_VIEW_TYPE` minus the header's index in `headerViews`. `onCreateViewHolder` maps that type back to a view by the same index. A type therefore means "the header at index n", not "this header view". When the headers are cleared and a new set is added, index 0 is a different view, but it has the same view type as before. RecyclerView can then reuse a holder it already has for that type, and that holder's itemView is the old header view. It never calls `onCreateViewHolder` again, so the row keeps showing the old heading. Holders for headers have nothing to rebind, so the mismatch stays on screen.

I want each header view to own its type for as long as the view exists, and no other view to ever get that type. I'll keep a map from view to type that is not emptied by clearHeaders, plus a counter that only goes down from `HEADER_VIEW_TYPE`. I'll use a WeakHashMap so that views which have been dropped can still be collected. If the same view is added again, it keeps its old type, so its existing holder stays valid. A new view gets a fresh type, so no old holder can be handed to it. `onCreateViewHolder` then looks up which current header view owns the requested type. I prefer this to clearing the recycled view pool whenever the headers change. That would need the adapter to reach into the RecyclerView, and it would not cover holders that are attached or still animating out. The counter grows with every new header view, but it only goes downward, so it cannot meet the ordinary row types.

The lookup in `onCreateViewHolder` assumes the type belongs to a view that is still in `headerViews`. That holds because RecyclerView only asks for types that `getItemViewType` has just returned. The test should cover reordering within one session. It should open the list, wait until rows exist, switch to venue order, and check that the venue headings and their entries come out in the expected order before any restart. The existing check after reopening stays as it is.